Some local variables in the text-replacement and variable-setting code of ModifyFile have names like `n2`, `sValue2` and `sLine2`. The names say nothing about what the variables hold, so readers must trace each one back to its assignment. That makes the replace loop and the matching condition for existing values harder to review. The names should state their meaning. Behaviour must stay exactly the same.

In replaceAllText, `n` is the length of the find string and `n2` is the length of the replacement. `n2` sets where the next search starts, just past the inserted text. The nearby comment explains that this offset is what stops the loop from running forever when the replacement contains the find string, so the variable deserves a name that points at the replacement. In setVariable, `sValue2` and `sLine2` are lower-cased copies of `sValue` and `sLine`. They are used in a four-part condition that decides whether the value already appears in the line, bounded by `sVarSep` or starting at `nEquals`. With the bare "2" suffix it is easy to misread them as second values rather than case-folded ones.

I am renaming them to `nReplace`, `sValueLower` and `sLineLower`. These follow the file's existing Hungarian-style prefixes, as in `nFind`, `nName` and `sVarSep`. I am not restructuring the condition or adding a helper, because this is meant to be a pure readability change. Each variable is local to its method, so the renames touch no other code. They also must not collide with existing names, so I should still check that neither method already declares `nReplace` or `sLineLower`. No test should change outcome. Existing tests, or a quick one on replaceAllText with a replacement that contains the find string, should pass unchanged.